Several classes compare HTTP status codes against the bare number 200 and build progress dialogs with the bare theme number 2. Readers have to guess what those numbers mean. Replace them with the library's named values so the intent is obvious, with behaviour unchanged.

In Ringtone, onPreExecute builds the progress dialog with new ProgressDialog(context, 2). The download code checks statusCode == 200 before reading the entity. Both work, but the numbers say nothing on their own. The 2 is the theme argument, and ProgressDialog.THEME_HOLO_DARK carries that value, so naming it keeps the same dark Holo dialog. The 200 is the HTTP OK code, and org.apache.http.HttpStatus.SC_OK holds exactly that. So the fix is to import HttpStatus and use the named constants. I see no reason for a local constant of our own when the framework and HttpClient already provide these.

The same pattern appears in MainActivity's dialog, JsonFetcher's status check and MoreFuntion's != 200 check. I'll change those the same way so the codebase stays consistent. Other files probably need a look for leftover literals. This is only renaming, so no test should change. At most I'd confirm that success and non-200 responses are handled exactly as before, and that the dialogs still show the same theme.